When cities are added or removed, the home screen's page indicator does not follow. The number of dots stays stale and no longer matches the number of city pages in the weather pager. The dots should always match the current city list so users can see how many cities they have and which one they are on.

HomeFragment gives binding.viewpager2 a WeatherPagerAdapter and attaches binding.indicator through setViewPager2. The indicator library, DotsIndicator 4.2, redraws its dots only when the adapter reports onChanged. The pager adapter's differ reports list updates as granular insertions and removals, so the indicator never hears about them and keeps the old dot count. I don't want to force notifyDataSetChanged on the adapter, because that would throw away the differ's fine-grained updates and the pager's position handling. Instead I'll register my own AdapterDataObserver on the pager adapter. It calls binding.indicator.refreshDots() on onItemRangeInserted and onItemRangeRemoved.

Moves don't change how many dots there are. ViewPager2 now shifts to follow the current city by itself when a new list arrives, which is why CityManageFragment.sortCity stops calling setCurrentItem on HomeFragment. The test checks the indicator's inner dot container after two cities are loaded and expects exactly 2 children. It also checks that pulling down to refresh on page 1 fetches weather again.